UserItemClickListener still points at the old bill screen and the old user model type. The home tab's bill form now lives elsewhere, and the row model now sits in the bill model package. The listener needs to follow both so the customer picker keeps working and the build compiles.

Right now UserItemClickListener takes a BillFragment as its owner. It imports UserModel from com.velvoto.taltanix.model. The click handler switches on kind, casts the clicked row to UserModel and passes it to the owner's showBill. The bill form is now BillFormFragment, and its extensions resolveBillId and clearBillCoroutine already target that type. resolveBillId also now uses BillNumberQuery from app.bill.model. So the listener's owner type and its model import are both stale.

The smallest fix is to alias the import: import app.bill.model.BillNumberQuery as UserModel. The cast and the KDoc can keep the UserModel name, and the body of each kind branch stays as it is. The other route is to rename every use to BillNumberQuery. That would touch more lines for no change in behaviour.

Two things still need a look. First, BillFormFragment must expose showBill with a signature that accepts this type. Second, every place that builds the listener must now pass a BillFormFragment. A form test should click a customer suggestion and check that the header fills in.